ServerUrls keeps a separate lazily cached URL for the recording picture-timeline lookup, method=getPicInfo. That URL is the same TPK web service already used for the other method=get… calls. The duplicate accessor and its cached field should go, so the endpoint is defined in one place and reset state stays simple.

Today ServerUrls has a static picInfoUrl with getPicInfoUrl(). It builds getVeBaseUrl() plus "webservices/app_tpk.shtml" the first time it is read, and the reset block clears it along with the other cached URLs. Its own doc comment says this TPK web service also answers the other method=get… calls. So it is a second name for an endpoint that getTpkServiceUrl() probably already provides. Two caches for one address mean two places to keep in step whenever the ve base changes.

I'll delete the field, the getter and the line that nulls it in the reset block. The caller in ApiRequester that posts method=getPicInfo with the notice id should then post to getTpkServiceUrl(). I still need to confirm that getTpkServiceUrl() builds the same path and is reset the same way. I also need to search for any other users of getPicInfoUrl. The playback timeline test should show that getPicInfo still reaches the stub server at the TPK path.